In the rent house detail's owner dialog, editing or deleting an owner does nothing: the change is never sent to the server, and only the owner list is reloaded. Adding an owner reloads the owners in a way that does not update the list that is already open. Owners should be added, edited and deleted from the open dialog, and that same list should show each change.

Right now loadEditOwnerData and loadDeleteOwnerData never send anything. Each one just launches getHouseOwner in lifecycleScope, and the comments even admit that the edit or the ids are not sent from here. The add path does post, and on success (unless the code is nonzero and isSuccess is false) it also calls getHouseOwner. Probably that fetch goes down the path that opens the owner dialog, which means a fresh list rather than a refresh of the one on screen. So the fix is to have edit and delete actually call the backend, and to have every success refresh the dialog that is already open.

I plan to send the edit and the delete through EditOwnerJob and DeleteOwnerJob. I expect these to post the UpHouseAddOwner or the ownerIds, toast the result and reload the open dialog's list. The add success branch will call addOwnerData instead of getHouseOwner. I still need to check that addOwnerData updates the adapter in place and does not show a second dialog. The test should run on both the sale and rent details. It should check that the item count grows by one and then returns to the original count, that the number of shown dialogs containing rv_call stays the same, that the toasts read "添加成功!" and "修改成功!", and that the backend's owners for the house reflect each change.